The ad manager classes expose methods with odd numeric suffixes: `init4`, `loadRewardedAd2`, `preLoadRewardedAd2` on the rewarded manager, and similar names on the interstitial, banner and referrer helpers. Callers have to remember a different suffix for each class, and the numbers mean nothing. The public methods should have plain, consistent names: `init`, `loadRewardedAd`, `preLoadRewardedAd`, and the matching ones elsewhere. Behaviour must not change. Every caller, comment and test should use the new names, so the project still builds and reads clearly.

In RewardAdManager, `init4` sets the activity and ad flag only on the first successful call. `loadRewardedAd2` requests an ad. A failed load schedules another `loadRewardedAd2` through a Handler after 5 seconds. `preLoadRewardedAd2` logs, shows a test toast and then loads. `showRewardedAd` also calls `loadRewardedAd2` in three cases: after it takes the preloaded ad, when no ad is ready (after reporting status 1), and in the dismiss callback (after reporting status 2). The log strings already say "loadRewardedAd()" and "preLoadRewardedAd()", so the suffixes don't even match what the logs print. The problem is naming only, not logic.

I'll rename each method to the unsuffixed form and update every internal call site: the delayed retry, the preload wrapper and the three calls in `showRewardedAd`. I won't keep the old names as deprecated aliases. These classes are probably only called from inside the app, so aliases would just keep the confusion going. `showRewardedAd` already has a clean name and stays as it is.

The other classes need the same treatment in the same change so the build stays consistent. That covers InterstitialAdManager (`init3`, `loadInterstitialAd2`, `preLoadInterstitialAd2`), BannerAdManager (`init2`, `loadBannerAd2`, `preLoadBannerAd2`) and ReferrerProxy (`init7`). AppUtils calls several of these, so its call sites must change too. Doc comments that mention the old names, such as the one in the interstitial manager and the banner width note, need updating. I should also search the project for any other reference, for example from native or script bridges, which would fail at runtime rather than at compile time. The existing RulesTest cases should be switched to the new names and should pass unchanged. They already cover preload and reload for rewarded ads, one-at-a-time interstitial loading, and the delayed retry.